Three notification builders in the Firebase messaging service call a method named `B` with `-1`. The name is unclear: nobody reading it can tell that it sets the notification's importance, and it depends on an odd, unstable symbol in the support library. These notifications should keep their current low priority, set in a readable way that survives library updates.

In DDFirebaseMessagingService, three NotificationCompat builders chain `.B(-1)` between `setAutoCancel(true)` and `setSound(sound_uri)` or `setContentIntent(pi)`. Two are in the custom-layout path: one uses `setCustomBigContentView` with `DecoratedCustomViewStyle`, the other only `setCustomContentView`. The third is in the big-text path that uses `Html.fromHtml(body)`. From where it sits and its argument, `B` is probably the builder's priority setter, and `-1` matches NotificationCompat.PRIORITY_LOW. A one-letter name like this can break or change meaning whenever the support library changes, and it hides what the call is for.

I'll replace each call with `setPriority(NotificationCompat.PRIORITY_LOW)`. That keeps the same level through the public API, rather than passing a bare `-1` to a more readable method. Only this file changes, and other files probably still need a look for the same pattern. Priority only matters before Android O; on O and later the channel's importance decides. A test should check that each of the three builders produces a notification with priority equal to PRIORITY_LOW.